On the notice screen, pressing OK when the notice has no usable URL, or when no app can handle it, can crash. The fallback VIEW intent with no data usually has no handler either. Instead, the user should land on the main screen.

Today the OK handler in Aviso builds a VIEW intent, sets its data from the url, and calls startActivityForResult. Any exception in that block sends it to a catch that builds a fresh VIEW intent with no data and starts it, unguarded. A null or malformed url, or a url nothing can open, lands in that fallback. A bare VIEW intent very probably has no handler on many devices, so the second start throws ActivityNotFoundException, and nothing catches it.

I'll keep the existing fallback attempt and wrap only that second start. I'll catch ActivityNotFoundException specifically rather than a broad Exception, and call inicia_principal() so the user reaches the main screen. That helper presumably also finishes Aviso, since the existing flow expects that. StarsDialogo's market launch gets the same guard. The test should make Robolectric check activities, store a notice with no url, click OK, and expect PrincipalCall to start and Aviso to be finishing.